The start screen tests stop too early. One test checks that "USE WITHOUT PLUS" shows but never taps it. The onboarding walk-through never checks how many indicator dots it has. Both screen paths should be pinned so that regressions in navigation or page count get caught.

In the test that ends on "USE WITHOUT PLUS", the current checks are that onboarding is marked complete, that the button shows, and that no activity has started yet. Tapping the button is never exercised. I want the test to tap it. It should then assert that the next started activity's component class is MainActivity and that the start activity is finishing. Finishing matters because the user should not return to onboarding with back. Checking the class name through shadowOf's next started activity matches how the other test already inspects the next intent.

For the onboarding flow, I add a count of "Indicator item" nodes after the first "Continue". I expect 3, which matches the three "Continue" taps the test makes. That needs the Screen helper's count, imported statically alongside settle, shows and tap. The helper probably exists already, since the paywall tests use the same helper family. If it doesn't, I add it there.